Frame records in WMF files are parsed with the wrong field sizes. The leading values and the height and width of both rectangles are read as 32-bit ints, not 16-bit words. Every field after them is misaligned, so the source and destination rectangles come out wrong. Frame records need to parse as the format lays them out.

Today readRecord in FrameRecord skips three leading values with readInt. It then reads h and w for the source rectangle with readInt, but y and x with readShort, and repeats that mix for the destination rectangle. WMF parameters are 16-bit words. So each int read takes two words, the offsets drift, and y and x are taken from the wrong place. The comment already says that each rectangle is stored as height, width, y, x, which fits four equal-width fields. The fix is to read the three skipped values and both heights and widths with readShort. That keeps every field at one word.

Similar records such as RasterHeaderRecord and the new PatBltRecord are being moved to readShort for sizes in the same way. FrameRecord should match them, not keep its own layout. A test should build a frame record from known words and check that srcRect and destRect get the exact x, y, w and h. A negative value should also come through, since readShort is signed.